The detail screens read the widget type through direct property access. The base detail activity now exposes it only through its accessor. The flashlight detail screen, and the other detail screens built on the same base, need to read the type that way so they keep compiling and behave as before.

Right now the flashlight detail activity reads `widgetType` as a property in two places. The first is the `observableAction` query that loads `AppWidgetEntity` rows through `getWidgetByWidgetType`. The second is the `val end: Int` check, which reloads `R.id.stackView` collection data for each placed id only when the type is 77 or 190. The base `MultiDetailActivity2` is moving to reading the type through `getWidgetType()`. My guess is that the type should come from one place a subclass could override, not from a stored field. Once the base switches, property syntax in subclasses may stop resolving, or may read a value that differs from what the accessor returns. So every subclass has to switch too.

I could leave a property alias in the base so subclasses don't change. That would keep two routes to the same value, though, and they could drift apart. The query lambda runs later, but it calls the accessor at that point, which is fine. Nothing else should change: same query, same broadcast, same 77/190 branch. The other detail activities, such as pet, cards, replace launchers, and the base's festival and sharing code, get the same replacement, and any further callers still need a look. A test should check that the flashlight refresh still queries by this page's type and reloads the stack view only for types 77 and 190.